The history drawer delegate no longer compiles against the current growth and scheme APIs. It still reads the URI scheme as a plain property on SchemeService. It still calls getter and setter methods on GrowthPreferences for the guide-overlay and operations-dialog flags. It still collects gift-entrance state through a getter on GrowthEntranceMgr. The drawer should build against those APIs in their current form and keep working as before: the booster webview link, the one-time activity guide, and the gift icon updates.

The delegate builds a webview URI with SchemeService.schemeName. It gates the guide overlay with GrowthPreferences.isGuideOverlayShown() and isOpDialogShown(), and marks it seen with setGuideOverlayShown(true) inside the overlay's setOnShow callback. It collects GrowthEntranceMgr.getEntrance() in a lifecycleScope job. These call shapes no longer match the collaborators. SchemeService probably exposes the scheme through a getSchemeName() function now. GrowthPreferences probably exposes its flags as Kotlin var properties. GrowthEntranceMgr probably exposes the flow as an entrance property. The same kind of call-site renaming is happening elsewhere, for example in SkillStatusLoader.

I'll change only the call sites to match and leave the logic alone. The early returns stay in the same order: an existing growthGuide, then the overlay flag, then the op-dialog flag. The flag is still written in setOnShow, so a guide that is shown but never tapped still counts as seen. I won't add adapters or keep the old method names alive, because this file is just a consumer. Before editing, I need to check that isGuideOverlayShown really is a settable property and not read-only. I also need to confirm that entrance is the same flow type, so the collect lambda and state.isActivityEnabled still type-check. GuideMaskOverlay's Builder offers setTargetView, setOnShow and setOnDismiss, which matches how the delegate uses it. Compiling is the main check. A test could also confirm that the URI keeps the scheme, the webview authority, the open path and the url parameter, and that the guide shows once and then stays suppressed.